The shared popup and dialog classes pass bare magic numbers to Android window APIs, such as 0 for a transparent background and -1 and -2 for window sizes. Readers have to rely on comments to decode them. These values should be self-explanatory to anyone maintaining the code.

In BasePopupWindow the constructor sets a background with new ColorDrawable(0). The nearby comment says the background is transparent, but the literal 0 doesn't say so itself. Color.TRANSPARENT has the value 0, so swapping it in leaves behaviour unchanged and makes the intent obvious. It needs an import of android.graphics.Color. The focusable and outside-touch dismissal this comment describes still depends on a non-null background, and that stays in place.

The same pattern appears in the dialogs. WheelSelectDialog uses ColorDrawable(0) and sets attributes to -1 and -2. CommonMenuDialog passes -1 to LinearLayout.LayoutParams and sets lp to -1. I am replacing these with Color.TRANSPARENT and the MATCH_PARENT and WRAP_CONTENT constants. I am also rewording the comments that existed only to explain the numbers. Since the values are identical, there is no runtime difference to test. A compile check and a quick look that the popups still dismiss on outside taps is enough.